When the configured username differs from every enrolled user, the launcher wipes the app's data directory. But it still routes as if the old users were enrolled. After a wipe, the launcher should treat nobody as enrolled, so the new user is sent through enrollment instead of into stale user flows.

In the launcher, I read `enrolledUsers` from `service.getEnrolledUsers()` before checking the configured username. If the username is non-empty, the list is non-empty, and the list doesn't contain it, the code calls `FileUtils.deleteRecursively` on the data directory. The routing afterwards still uses the same local list, so it acts on users whose data is gone. The comment even admits this. The simplest fix is to reassign `enrolledUsers` to an empty list (`Collections.emptyList()`) right after the delete. Calling `getEnrolledUsers()` again is the other option, but I'd rather not trust the service's cached state after files vanished underneath it.

The routing code probably only reads the list. I need to confirm it never mutates it, because the empty list is immutable. I'll also update the comment. Cases that must stay unchanged: an empty configured username, or no enrolled users, means no wipe and the original list. A test should use enrolled ["a"] with configured "b" and assert that routing goes to the no-user path. Enrolled ["a"] with configured "a" should keep routing as before.